The boot and lounge response models drop data that the server already sends. PluginRepo keeps only the channel, user and session token. The support bot, sessions, app messengers, managers and bots that the boot response carries are all lost. LoungeRepo likewise loses the app messengers, managers and the list of lounge media types. Because of this, the client's stores start empty after boot and the lounge cannot show what it should. Both responses should expose these fields so the stores can be seeded from them.

PluginRepo and LoungeRepo are plain Gson data classes. Gson silently ignores any JSON key that has no matching field. So the extra collections the boot and lounge endpoints return are thrown away today, and anything that wants to seed stores has nothing to read. I'm adding nullable fields with explicit @SerializedName keys: supportBot, sessions, appMessengers, managers and bots on PluginRepo, and appMessengers, managers and loungeMediaTypes on LoungeRepo. This matches how the other repos here already declare optional lists, such as bots on LoungeRepo. A separate wrapper type would only add indirection for the same JSON.

Everything is nullable on purpose. Gson doesn't honour Kotlin non-null types or defaults, so a missing key becomes null either way. Callers must treat null as "nothing sent", not as an empty list. AppMessenger needs a new import. Manager, Bot, Session and SupportBotEntry are already imported or used in this file. loungeMediaTypes stays a List<String> rather than a mapped enum, so unknown values from the server don't break parsing. Store seeding after boot and lounge load still has to be wired up where these repos are consumed, and that code needs a look. A test should deserialize sample boot and lounge JSON and check that each new field is filled in. It should also check that responses missing those keys still parse, with null values.